When a document is uploaded to the root of the store and a file of that name already exists there, the transfer list's "Upload again" asks what to do, and "rename" stores the upload under the old name with the time added. For names with an extension this is covered by tests, but a name with no extension is not. Such a file could end up stored with a stray dot at the end of its name. We want a test that pins down the clean name and that the store's existing file keeps its content.

The transfer list tests already exercise uploads whose names collide with files in the store, and they compare bytes between the camera folder and the store. They also read the transfer table through helpers like `takenDate`, which looks up a row by filename. What they all have in common is that the names carry an extension, so the rename path that adds the time next to the extension never meets a bare name. A rename built as base, time, dot, extension would quietly produce something like `name_123456.` when the extension is empty. Nothing in the current tests would notice.

I want a test that starts from a name with no dot at all, `transfer-list-readme`, and places a file of that name directly in the store's root before signing in. A failed earlier run could leave renamed copies behind, so the test first deletes anything in the store starting with the name plus an underscore. Otherwise the later count of exactly one renamed file would be wrong. The document goes into the public Documents directory, is registered with the fake MediaStore provider and is picked through `R.id.item_file`, on Wi-Fi, after draining whatever the sign-in started.

To know the upload reached the conflict, I need the row for this specific upload into the root. The existing `takenDate` matches on filename only. Here I also match `full_path` equal to "/" plus the name and take the newest row by `_id`, returning status and error code. A small `rootRow` helper returning -1 for both when there is no row keeps the wait loop simple. The test waits for `FAILED` and then asserts error code 1009, the store's answer to a name the root already holds. If the error code differs, the message including `UploadTest.transfers()` makes the failure readable.

The interaction then goes through the Compose list as a user would. I open the transfer list, find a clickable node with the "Upload again" text, click it, and wait for the duplicate-file dialog title. Then I click the neutral button, which is the rename choice. I wait until exactly one file with the prefix exists, take a screenshot, and check the new name against the name, an underscore and six digits, anchored by `matches` so a trailing dot fails. I could have checked only that the name does not end with a dot, but the full pattern also catches a wrong separator or a missing time.

Finally the test checks bytes both ways. The renamed file must come to hold the readme's content, using the existing `waitForBytes`, since the write may finish after the name appears. The store's original file must still read "the store's own", so rename never overwrites. No production code needs to change for this test itself. If the test shows a trailing dot, the rename logic is what needs a look next.